The backup tab in settings has no test coverage for its Drive backup mode and Wi-Fi-only choices. Today only linking and unlinking a Google account is exercised, so a regression in how these two list preferences show their summaries or store their values would go unnoticed. I want a test that starts from the defaults (backup off, Wi-Fi only) and then changes both choices the way the dialogs do. It should confirm the summaries update and the values are stored where the background sync reads them: the backup mode in the app settings and the network choice in shared preferences.

The test class today has a single test, linkThenUnlinkAccount. It builds SettingsActivity with the "viewPagerPosition" extra set to 1 so the backup tab is showing. It then loops over the support fragment manager's fragments to find the BackupDriveFrag and pulls PreferencesFragmentData out of that fragment's child fragment manager by R.id.backup_drive_data_frag. All of that setup lives inline in the one test. The class comment names only job F16, account linking, and no test touches driveBackupPref or wifiOnlyPref.

A second test for job A18 needs the same activity and the same preferences fragment. Copying the fragment search into it would duplicate about a dozen lines, so I'll move it into two package-level static helpers. openBackupTab builds the activity on tab position 1. backupTab finds the fragment and returns the PreferencesFragmentData. Splitting them lets a test keep the activity, which it needs for getString and for the default shared preferences, while still getting the prefs fragment in one call. Making them static and not private probably lets other tests in the package reuse them too. I'll rewrite linkThenUnlinkAccount to call both helpers; its body after that point stays the same. I'll also update the class comment to name A18 alongside F16.

The new test checks the starting state first. The backup mode summary should read "Off" and settings.getBackupMode() should return 0. The Wi-Fi summary should read "Wi-Fi only". To change the values I have two options: set them directly, or open the list dialogs. Calling setValue directly would skip the change listener, and the listener is probably where the code writes the mode into AppSettings and refreshes the summary. Opening the real dialogs in Robolectric is fragile. So I'll do what the list dialogs do: call callChangeListener with the new value, and only if it returns true, call setValue. That runs the app's listener and still respects a veto.

After picking "2" for backup mode and "1" for the network choice, I'll assert four things. The summaries should read "Daily" and "Any network". getBackupMode() should return 2. The default shared preferences should hold "1" under the key from R.string.prefKeyBackupOverWiFi. That last check needs an import of androidx.preference.PreferenceManager. Reading shared preferences directly matters because the sync reads the stored key, not the summary, and a listener that updates the summary but doesn't persist the value should fail. The summary strings are the expected text from the default-locale resources. If the entry labels change, this test will have to change with them.

One edge to keep in mind: the starting assertions depend on a clean preference state. Robolectric gives each test a fresh application, so the new test's writes won't leak into linkThenUnlinkAccount. The Play Services shadows and the class's existing setup and teardown (for example the drive.stop() call) apply to the new test unchanged.